The binding classes match layout variables by hard-coded integer ids, for example 35 for startTrainPresenter. Those numbers silently go stale whenever the id table is regenerated, and then presenters stop binding and change notifications fire under the wrong property. Matching should follow the generated ids automatically.

Right now setVariable in FragmentStartTrainBindingImpl only accepts a variable when its id equals 35, and setStartTrainPresenter calls notifyPropertyChanged(35). A comment explains that 35 is the id of startTrainPresenter. That number is only correct as long as the generated id table keeps it there. Adding or renaming a variable anywhere in the app can shift the ids. Then setVariable returns false for the real presenter id, and notifyPropertyChanged reports a different property. Nothing fails to compile.

I'll import com.brinetro.moiperle.app.BR and use BR.startTrainPresenter for both the comparison and the notification, so the compiler follows the table. Adding a local constant would only move the magic number somewhere else, so I'm not doing that. The same pattern exists in the end-train, survey, home, health-tab, card-bag, connect-device and other binding impls, and each needs its own BR field. In the two files whose comment only names the id, I'll drop the comment. A test should check that setVariable(BR.startTrainPresenter, presenter) returns true and stores the presenter, and that any other id returns false.